The in-app review dialog has no way to send a user's answer to the server, whether a star rating or closing without one. It also cannot remember when the user last answered or how often the app came to the foreground. Both are needed to report feedback and decide when to ask again.

ReviewRepository is an empty class today. It takes ReviewDataStoreDataSource and ReviewRemoteDataSource in its constructor but never uses them. I am giving the repository two operations. sendReview posts the rating, which is null for a non-answer, together with the trigger name through the remote source. It then stores answeredAt locally and returns the server's success flag. incrementLaunchCount reads the stored count, adds one, writes it back and returns the new value. The use case supplies the timestamp from DateTime and handles dispatcher switching, so the repository stays a thin pass-through.

The answer time is stored even when the request fails. My reasoning is that the user did answer and should not be asked again right away. This is a deliberate choice, and a test should fix it. Other tests should check that null ratings reach the remote source unchanged and that the count goes 0, 1, 2 from a fresh store. The remote source, the preferences source, the YLService endpoint and the request body all need to exist alongside this.